Two helper names say the wrong thing. `DateUtils.weekdayToInt` turns a weekday number "1".."7" into a label "周一".."周日", not into an int. `LoginHelper.codeToParentLabel` turns a dog's gender code into 公/母. Callers reading these names get misled. Rename both so each name says what it returns, with no change in behaviour.

`weekdayToInt` parses the string and indexes `WEEKDAYS` at `Integer.parseInt(day) - 1`, so it returns a Chinese weekday name. The name implies the opposite direction. `showPlaceDetail` in the main activity uses it for the place's start and end weekdays before passing them to `placeDetailInfowindow.setInfo`. Likewise, `codeToParentLabel` calls `codeToLabel(code, "公", "母")`, which is a dog-gender mapping. Its own Javadoc already says 狗狗性别代码转文字, so the name is just wrong. I'm choosing `weekdayName` and `codeToDogGender`, a plain rename, rather than adding aliases. Keeping both names would leave the misleading one available.

Every call site has to move together. That means `showPlaceDetail` here, plus `UserPrefs`, `SexPickerDialog` and `DogChangeActivity` for the gender helper. I should also search for any other callers so the build stays intact. Behaviour is unchanged, so out-of-range or non-numeric weekday input fails exactly as it did before. A test should pin "1"→周一 and "7"→周日, and check that the gender codes still map to 公/母.